The autocomplete screen's content lambda no longer builds against the shared UI code. It still imports padding, modifier, alignment, text-style, collection-size, test-tag, inspector and text-field-renderer types from packages where they no longer live. The theme's button text style is also now declared as a different type from the one this file expects. Other screens, such as the Link button and the form content, already use the current locations. This file needs to compile against them too, and the autocomplete UI must look and behave exactly as it does now.

This lambda composes the autocomplete screen. It splits the primary text into highlighted matches by collecting Regex.findAll results into a list, and sizes that list with a collection-size helper that falls back to 10. It draws an optional attribution icon tagged "AutocompleteAttributionDrawable". It builds a fill-size, padded modifier through a composed-modifier factory with a no-inspector-info marker. It also derives the button text style by copying themeValues.buttonTextStyle. All of this reaches other code through imports: app.ui.lambda.PaddingValues, app.ui2.Modifiers, app.ui2.Semantics, collections.CollectionSizes, the modifier.* package, textstyle.TextStyle and renderers.TextFieldRenderer.

Those references have drifted from the shared code. The neighbouring files I touch at the same time already point elsewhere. LinkButtonContent imports layout.PaddingValues, platform.TestTags, ui.ModifierChain and widgets.TextFieldRenderer. FormContentLambda uses Inspection.NoInspectorInfo, ComposedModifierFactory from app.ui.lambda, and scaffold.ScaffoldRenderer. ThemeValues in app.ui.theme now declares buttonTextStyle as a2.d0_2. That means assigning it to a TextStyle local here fails on the type alone, before the import question even comes up. The fix is to retarget each reference in this file to where the type actually lives now.

I'm doing this as a straight rename rather than adding shims or aliases in the old packages. An alias would leave two names for the same thing, and the other files are already converging on the new ones. It would also do nothing for the ThemeValues type mismatch. So I switch the padding import to layout.PaddingValues and replace Modifiers.testTag with TestTags.testTag. Semantics.NO_INSPECTOR_INFO becomes Inspection.NoInspectorInfo, and CollectionSizes.collectionSizeOrDefault becomes CollectionExtensions.collectionSizeOrDefault. ModifierCompanion, ModifierChain, Alignment and Alignments move to the ui package, and TextFieldRenderer to widgets. The text style becomes a2.d0_2, and its copy call becomes d0_2.a. I'm not clear why the style type carries that name, but it is what ThemeValues and LinkButtonDefaults use, so I match it. Everything else stays as it is, including the remaining app.ui.lambda imports such as ComposedModifierFactory and the NavHostRenderer and ScaffoldRenderer imports.

The call sites themselves must not change shape. The copy into d0_2.a keeps the same argument list: the 16777087 mask, the F1(0) value, buttonTextStyle in the same slot and the trailing nulls. I'm relying on d0_2.a having the same parameter order as the old copy. That needs a look at its signature, because a silent reordering would compile and still change the style. The same goes for collectionSizeOrDefault keeping the default of 10, and testTag still taking the modifier first and the tag string second. The iconRes null check and the group ending with composerImpl.end(false) are unaffected, so a missing icon still opens and closes the surrounding group.

Other files in the project probably still import the old packages too. After this file builds, I'll search for remaining uses of app.ui2, textstyle.TextStyle, collections.CollectionSizes, renderers.TextFieldRenderer and the modifier.* package. I also need to confirm that the captured model casts to AutocompleteViewModel still line up, since FormContentLambda now takes that view model too.

For tests, compiling is the first gate. Beyond that, a UI test should check that the attribution drawable can still be found by the "AutocompleteAttributionDrawable" tag when an icon is supplied, and is absent when it isn't. It should also check that matched substrings in suggestions are still highlighted. A style assertion would be useful as well: the button text on this screen should match what the theme's buttonTextStyle produces after the copy, so a parameter-order mistake in the new copy call would show up instead of passing silently.